On a post's responses, when someone replies to another user's comment and sends it, the next comment they type in the same responses is probably still treated as a reply to that earlier comment. The reply state seems to linger after the reply is sent. A comment typed afterwards should be a plain comment with no reply marker, while the earlier reply keeps its marker. Otherwise people unknowingly attach unrelated comments as replies to someone else, which muddles the thread. This behaviour needs a test that pins it down.

The job tests already drive the responses screen through helpers. `openResponses` opens the responses for a post. `shownDialogWith(R.id.viewInput)` finds the input dialog. `openCommentInput(String text)` opens the responses and taps `tvCommentInputDisplay` to bring up the comment input. That helper always opens the responses fresh from the post text. So it cannot model the case that matters here, where the user stays on the same responses screen after sending a reply and then starts a new comment. Reopening the responses might reset the reply state and hide exactly the bug I want to catch.

I split the helper in two. The existing String overload stays and delegates to a new overload that takes the already open responses View. That overload taps the comment field, waits for the input dialog and returns its `viewInput`. The other tests keep calling the String version unchanged. The new overload does not declare an exception because it only taps and waits. I need to check that `App.waitFor` allows that.

The scenario needs three users. The painter owns a photo post, the fan comments "Nice light" through the backend, and the critic signs in last so the UI acts as the critic. The test also needs the task service running, as in the other online tests, and it must destroy that service in a finally block. The critic taps the row of "Nice light", waits for the input dialog, types "Agreed" and taps send. The test then waits until the backend has "Agreed" and the dialog is gone. The dialog being gone matters, because otherwise the next tap might land in the still-open reply input. Next the critic opens the comment input on the same responses View, types "Great shot", sends, and waits until the backend and the screen both have it.

The test should pin down two things. The "Agreed" row shows `tvReplyKeyword` as VISIBLE, which confirms the reply was really a reply. The "Great shot" row shows it as GONE. If the reply state is cleared only when the responses are reopened, this test should fail. The fix itself probably belongs in the screen's input handling, and I still need to look there.